The view models still talk to request and response models through explicit getter and setter calls, such as setIntOrganisationId and getStatusCode. Across the app, these call sites need to use plain Kotlin property access. Once the models expose properties, the getter and setter style no longer fits. The onboarding, beneficiary, profile and PIN flows should keep working exactly as they do now.

In OnboardingViewModel the training-screens request is filled through setIntOrganisationId and setIntApplicationTypeId. The organisation id is the stored society id, forced with !! and toInt. The response is handled with a when over getStatusCode(), and the "01" branch logs getStatusDescripion(). The related view models (AddBenificiaryViewModel, ProfileDetailsViewModel, CheckPasswordViewModel) use the same accessor style on their models. My working assumption is that these models are moving to Kotlin properties, or to a form where property syntax is the natural way in. I still need to confirm what the model classes now expose, so that intOrganisationId, intApplicationTypeId, statusCode and statusDescripion resolve. I keep the misspelled statusDescripion because it matches the existing getStatusDescripion accessor, and renaming it would reach well beyond this file.

Behaviour has to stay identical. The !! on preferencesSocietyId still throws when no society id is saved. The value 2 is still sent as the application type. The "00", "01" and "04" branches keep the same posts and logs. The other files I'm touching need the same mechanical rewrite, including AddBenificiaryViewModel's liveData type, which becomes LiveData<List<AccountDetails>>. A compile of the whole module is the main check. A test should confirm that the request carries the parsed organisation id and type 2, and that each status code still routes to the same LiveData.